The tests that simulate a server answer (a canned reply, or a failure when the answer is null) currently call that helper through the home-page test class, `Home`. The doctor, nurse-list, message and my-account tests all need it. The my-account tests also carry their own private offline switch that swaps the HTTP client by reflection. These tests should share one obvious place for canned server answers and failures, so they stop depending on the home-page helpers and stop duplicating network tricks.

Right now the nurse-list tests in this class call `Home.answer(...)` to queue a reply and then run the refresh or load-more that consumes it. Passing null makes the load fail, so the footer reads "加载失败，请点我重试". `FindDoctorTest` and `MessagesTest` do the same. `MyAccountTest` instead keeps a private `offline(boolean)` helper that reflects a throwing interceptor into `HttpClient`'s `okHttpClient` and later restores it. So there are two ways to fake the network, and one of them lives in a class about the home page.

I am moving the answering helper into a shared `Server` class in the test package and pointing every caller at `Server.answer`. The UI helpers such as `Home.refresh`, `Home.loadMore`, `Home.footer`, `Home.row` and `Home.click` stay where they are. `MyAccountTest`'s failure cases become `Server.answer(null, () -> loadMore(list))`, which lets me drop its reflection code and the unused imports. This is better than making `offline` public, because the answer is scoped to a single action and cannot leak into later steps if someone forgets to call `offline(false)`. I still need to check that `Server.answer` restores normal behaviour once the runnable finishes. The retry click and the second `loadMore` after it rely on that, and they must still reach page "2". In this file the assertions keep `getpage()` at "1" with the failure footer, and they keep the click intent's `docguid=n0`.